Across the app's touch, click and switch listeners, handler parameters have meaningless names like p0, p1 and p2. Readers cannot tell what each argument is without checking the interface. The parameters should carry descriptive names so the handlers read clearly, with no change in behavior.

ScrollConflictTouchListener.onTouch takes its view and event as p0 and p1. It asks the view's parent to stop intercepting touches, allows interception again on ACTION_UP, and returns false. The many click listeners implementing (View?) -> Unit name their argument p1, even though most of the helpers they forward to already call it view. PushSwitchListener takes p1 and p2, while togglePush calls them buttonView and isChecked. I'll rename these to view, event, buttonView and isChecked so the signatures match their helpers. The stray "j.a" in the PushSwitchListener comment becomes Hawk, the store the next line writes to.

Kotlin only warns when an override's parameter names differ from the supertype's. These renames compile to the same bytecode and keep every null-safe call as it is. Callers probably pass arguments by position, but a quick search for named-argument calls is worth doing. No new test is needed. Existing behavior, such as the touch listener returning false and toggling interception, should stay covered.